The names around the selected font are misleading. In the game view, a field named `gameName` actually holds the user's selected font. The overlay method that changes its typeface is named as if it set subtitle text, and the button row method that sets its children's font family is named as if it set their text. Readers misread what these calls do. The names should say that they deal with a font family, and behaviour must stay exactly the same.

Right now the game view copies `appSession.getSelectedFont()` into a private field called `gameName`, both during setup and on refresh. It then passes the same font string to `GameOverlay.setSubtitle`, once when the overlay is built and again on refresh. `setSubtitle` takes the string and calls `textStyle.setTypeface`, so it never sets any subtitle text. In the same way, `ButtonRow.setChildrenText` sets the typeface on its text measure and calls `setFontFamily` on each child. Nothing here has a bug. The problem is that the names suggest text content, while the code is really about fonts.

I'll rename the field to `selectedFont`, the overlay method to `setFontFamily`, and the button row method to `setChildrenFontFamily`. I'll also rename their parameters to `family`, and update the overlay's doc comment. Both call sites in the other game view that feed `gameSettings.getSelectedFont()` into the button row need updating too. I'm renaming rather than adding new methods alongside the old ones, because keeping a misleading alias would defeat the purpose. Before finishing, I still need to search the project for any other callers of the old method names, since any I miss will stop compiling. Because this is a pure rename, no behaviour test is needed beyond a successful build. If font-switch tests already exist, they should still show the overlay and button children taking the new typeface after a refresh.